The high-score screen still reads player names and scores through the game screen's old save field. That field has been renamed, so this screen no longer builds. The list should show the same five names and scores as before.

In TextScreen's paint, the high-score branch sets the colour to 235,205,205. It then loops five times and draws game.gameScreen.save.names[i] at nameX and String.valueOf(game.gameScreen.save.scores[i]) at scoreColumnX, each row at listTop+i*rowStep. The save data now lives in a field called saveData. The new GameContext declares it that way, and MenuScreen already uses game.gameScreen.saveData for extraFlag2 and extraFlag3. Because of that, the references to save here no longer resolve.

I'll only swap save for saveData in those two draw calls. The loop bound, the positions, the anchors 20 and 24, and the text size all stay as they are. I could add a local alias or a getter, but using the same field access as MenuScreen keeps the callers consistent. I should check that game.gameScreen really is the type that holds saveData. I should also check that names and scores on it still have at least five entries. A test should check that the high-score list draws the same five names and scores, in the same order and places, as before.